In several of the pager fragments the helper names say the opposite of what the code does, and reading them is a trap. `flyIn` plays an exit animation and hides the spinner. `DownloadPipFrame` downloads an ordinary image. `isDirFound` and `isDirFoundUser` create folders and a file and return a path; they do not check anything. Their `CategoryName` parameter is really a whole relative folder. I want names that match the behaviour, used the same way in every fragment that has these helpers, with no change to what the app does or where files are stored.

Each fragment's page adapter has a small helper that loads `R.anim.right_out_qualitydialog`, starts it on the view, and hides the view when the animation ends. It is called `flyIn`. It is called right after a cached frame is shown, and from Picasso's `onSuccess` and `onError`, so every call site reads as "animate the spinner in" when it really goes away. `isDirFound` and `isDirFoundUser` make the directory if it is missing, create the file, and return its path; `FileOutputStream` then truncates it. The name sounds like a boolean check, and the return type is a String. The download task `DownloadPipFrame` fetches a JPEG into a folder, rebuilds the pager and reports success. Nothing about it is tied to a "pip frame".

The parameter named `CategoryName` is the clearest case of a name leading people wrong. In the caller, the value passed in is `Bigfrhn.SDCardPath + CategoryName + "/" + FontsName + "/" + ThemeName + "/"`, which is a full relative folder. The existing comments already have to warn that this value starts with SDCardPath and that the "User" variant puts it under the storage root plus "/". With the name `CategoryName`, it is easy to believe the SDCardPath prefix is missing, or to add it twice. Calling it a folder name in both helpers and in the field and constructor of both AsyncTasks makes the path concatenation read correctly.

I could leave the names alone and add more comments, and the code already leans that way with its explanatory doc blocks. But comments do not travel to the call sites, and `flyIn(pageProgress)` inside an error callback will keep misleading people. So I rename the methods, the class and the parameters. I also update the doc comments that mention the old names, so that "Same as isDirFound" and the note about where the download resolves point to the new helpers. While touching these lines I drop two pieces of noise. The `(ViewPager)` cast in `destroyItem` can go because `removeView` is on `ViewGroup`. The `.toString()` after `file.getPath()` can go because `getPath()` already returns a String.

Behaviour must stay exactly the same. The two path builders, the existence check in `doInBackground`, the cleanup `delete()` in the catch block, and the check in `onPostExecute` all have to keep the same concatenation, only with the renamed variable. If they drift apart, an earlier download would stop being recognised or a partial file would survive. The SDCardPath-prefixed wallpaper task and the root-plus-"/" image task still use different bases on purpose, and I keep that as it is.

The same helpers exist in other fragments: Bennett, Beppu, Dickoldk, probably more. Each has its own private `flyIn`, its own `isDirFound`, and its own `DownloadPipFrame` construction at the call site. I rename them all together so a reader sees one vocabulary across the fragments. Bennett's `URL22` local gets a descriptive name too. These are inner members of each fragment, so the renames should not cross file boundaries, but I still need a project-wide search for any leftover reference to the old names, including in strings or reflection.

There is nothing new to test, since the logic does not change. What matters is that the build compiles and the behaviour stays the same. On a page whose frame is cached, the spinner plays the exit animation and disappears. On a fresh Picasso load, the spinner hides on both success and error. Downloading a frame still writes to the same folder as before, is skipped on a second visit because the file exists, and leaves no partial file when the download fails. Setting a wallpaper still reads from the SDCardPath location.